After a successful share, the app sends a report to the server and, if the reply carries a non-empty message, shows it to the user. Today the reply is handled on a separately started plain thread, so the code that shows the message runs off the UI thread, which is risky on Android. The reply should be handled on the main thread, using the app's usual async networking. Reporting must still not block the UI, and a failed report should stay silent.

Right now ShareCompleteListener builds the 3007 URL, creates a NetRequest bound to the main looper, and then starts an anonymous Thread that calls pullSync for action 7001 and blocks until the BaseResponse arrives. When the response is non-null and errMsg is non-empty, it shows the message, probably through ToastUtil, on that worker thread. That is the real problem: UI work happens off the main thread, and the NetRequest's main looper isn't used at all. NetRequest already offers pull, which per its contract loads in the background and hands the result back on the looper it was built with. So I'll use it with a NetCallback<BaseResponse> rather than patch the thread with a Handler post. That keeps the message display on the main thread without an unmanaged thread.

The body of onPulled keeps the same null and empty checks, so an empty errMsg still shows nothing. onError stays empty, which matches the current behaviour where a failed or null response is ignored. I pass null for the two extra parameters and false for the trailing flag. I still need to confirm in NetRequest what those mean, probably tag, cache or progress options, so the call has no side effects. The ActivityStack lookup that follows still runs right away, as before. A test should check that a non-empty errMsg is shown on the main looper, an empty one shows nothing, and an error callback does nothing.